The modules screen code is very hard to read and maintain. Almost every layout, state and text call goes through helpers with opaque names like `ag3.g`, `cr2.c`, `pk1.a`, `n23.b`, `eg3.L` and `rx0.Z`. Nobody reviewing a change to the screen can tell what it does at a glance. I want the screen and its card, header and detail composables to read in plain terms: collecting a flow as state, filling width or size, the empty modifier, text, spacers, remembered composable lambdas, and the column measure-policy setters. The rendered UI and its behaviour must stay exactly the same.

Today `ModulesScreenKt` collects each view-model flow with `ag3.g(flow, es)`. It builds its column layout from `cr2.c`, `rx0.K`, `oy.a` and a chain of `Arrangements.D` calls keyed by `rx0.Z`, `rx0.Y`, `rx0.a0` and `rx0.X`. Text goes through `n23.b`, the spacer through `m62.i`, and dialog and card content is wrapped in `eg3.L(key, lambda, es)`. Local types are declared as `hm0`, `sk1`, `pk1`, `yl`, `yi` and `h00`. The logic works, but each line needs the reader to recall what an unclear name does, and the comments end up explaining bit masks while the calls themselves say nothing.

I want the same calls to go through helpers whose names say what they are. Flow collection becomes `StandInViews.collectAsState(es, flow, null)`. The fill and height modifiers become `SizeModifiers.fillMaxSize`, `fillMaxWidth` and `height`, and the root modifier becomes `EmptyModifier.instance`. Text becomes `Texts.text`, the spacer `StandInViews.spacer`, and remembered lambdas `ComposableLambdas.remember`. The layout node setup reads as `ComposerKeys.setMeasurePolicy`, `setLocalMap`, `setCompositeHash` and `setModifier`, passed to `DatabaseHolder.set`. Locals get real types: `Modifier`, `Updater` and `Spacing`. I am renaming in place, not restructuring the composition into something new. The group keys, the `es.V`/`es.p` pairing and the changed-bit arithmetic all have to stay exactly as they are, because slot-table positions and skipping depend on them. A bigger rewrite would risk silently shifting recomposition.

The care points are where the argument shape changes. `collectAsState` takes the composer first and a trailing `null`, the reverse of `ag3.g`. I have to check every call site, including `iapState` and `pendingUpdateUri`. In `ModuleDetails` the remembered value from `es.remember` comes back untyped, so I cast it to `Flow`, which needs the `kotlinx.coroutines.flow.Flow` import. I also have to keep the old overloads apart. `cr2.c` as a field is fill-max-size, `cr2.c(modifier, 1.0f)` is fill-max-width, and `cr2.d(modifier, 8.0f)` is a height. Mixing them up would quietly change the layout. The start alignment loses its `yl` type and is held as `Object` from `ComposerKeys.columnAlignment`, so I need to confirm that `columnMeasurePolicy` accepts that.

The composite-hash update in the inner column goes through `v42.s`, which I map to `NameSuffixer.updateHash`. That name is unclear for what it does. I keep the argument order, `compositeKey, es, setKey, es`, identical, and I need to check that the helper behind that name really does the hash-update step. The same goes for `Arrangements.B(es)` becoming `DatabaseHolder.init(es)`. The owning class looks odd for node setup, so I need to confirm it calls the same routine and does not just happen to share a signature.

Outside this file, the helper classes and fields I reference have to exist with these names and signatures, and `Modifier`, `Updater`, `Spacing` and `EmptyModifier` must line up with the values the old names returned. Other screens that still call the old names probably need the same pass, or they at least need to keep compiling while the old helpers remain. Calls I am not renaming yet, such as `Cards.c`, `gi3.a`, `gi3.r`, `PaddingModifiers` and `ln.a`, stay as they are for now.

For verification, the project must compile with no unchecked-cast surprises beyond the intended `Flow` cast. The modules screen should render the same in both states: with modules present, and with none, where it shows the `modules_empty` hint. The full-size column, the full-width header and update cards, the 8dp trailing spacer and the 12dp vertical spacing should all be unchanged. The disable and renaming dialogs should still open and dismiss, and `ModuleDetails` should still find a config by id from the observed list.